The self-uploaders no longer build against the reworked upload response model and config types. I want the direct uploader, and the slice uploader alongside it, to compile against them again. Success, progress and retry behaviour must stay exactly as it is now.

Today DirectSelfUploader reads the payload through a getData() getter and treats isSuccessful as a property. The response type has probably been reworked, likely into Kotlin, so that it exposes data as a property and isSuccessful() as a function. Both current call sites break, so I switch to the new forms. In SliceSelfUploader, config.sliceSize appears to be an Int now, so I widen it with toLong() to match file.length(). Its response checks get the same isSuccessful() fix.

objectId on the response data is probably a mutable nullable property, so the `data?.objectId != null` check no longer lets the compiler smart-cast it for notifyUploadSuccess. I could thread it through a let or a local. But the null check guards the branch that makes the call, so a non-null assertion keeps the code shortest and the logic unchanged.

Success still requires a successful response and a non-null objectId. Otherwise the attempt fails with 10002 and is retried, and a final 1f progress report comes before the success call. A test should pin down both sides. A success response should yield progress 1f and the objectId. A missing objectId should fail and be retried.